When a doctor's consultation record comes back from the server without a consultStatus field, the "mine" list in the doctor query screen should still show the row, with its message and an empty state label. It should not fail or drop the entry. We need a test that covers this case.

The consult helper in ConsultJobsTest seeds a consultation for a user, and it appears to return a mutable map of the record's fields. Removing "consultStatus" from it models a server response that lacks the status. DocQueryActivity opened with arg0 "2" shows these consultations in list index 2. The adapter probably maps the status to a label for consult_state_tv. Whether a missing key yields null, a crash, or a stray default string still needs a look in the row-binding code. The only change is this new test.

The test should pin down two things. The row still appears, so I wait until the layout is done and the count is above zero. Its consult_msg_tv shows "眼睛干涩", which proves the rest of the record binds normally. Its consult_state_tv is the empty string, not some fallback text like a default status or "null". Checking row 0 is enough because only one consultation is seeded.